Several request helpers in NetWorkWrapper are hard to read. Parameters are named for something other than what they send: device goes out as sign, workCode as userName, bleMac as deviceType, and name as ProjectCode. The message-setting switch matches bare numbers 10 to 70. The intercom link URL constant has a meaningless name. Comments exist only to explain these mismatches, and callers can easily pass arguments in the wrong slot. I want names that match the fields they fill and readable message-type values. Nothing sent to the server may change.

Today the message-setting request switches on `what` and matches the literals 10, 20, 30, 40, 50, 60 and 70. Each case adds one flag: platformMsg, warningMsg, entryMsg, deviceMsg, ytMsg, approveMsg or releaseMsg. Any other value adds nothing, so only id is sent. Further down, getMatchDoorList takes device, workCode and token but posts them as sign, userName and phone. remoteOpenDoor posts mainPhone as sign. getBleSettingDetail posts bleMac as deviceType. postBleSettingMsg takes deviceType and mac but posts them as mac and passWord. The iot/machine helpers take `name` and post it as ProjectCode. getCurWarning posts `what` as Cycle. The intercom URL constant used only by getCloudTalkRtcLink is called IM_ITEMS_44_1.

None of this is a wire bug. The cost is that every reader has to map names to keys by hand, and the comments saying "X is sent as Y" exist only to bridge that gap. postBleSettingMsg is the worst case: a parameter called deviceType is sent as the MAC. The next caller could easily trust the name and pass the arguments in the wrong order.

My approach is to rename the parameters so each one matches the key it fills: sign, userName, phone, deviceType, mac, password and projectCode. I keep every parameter in the same position, which means existing positional callers still put the same values in the same slots. The alternative would be to reorder the parameters or change the keys to match the old names. Reordering would silently swap values at call sites. Changing keys would break the server contract. Renaming only is the one option that keeps behaviour identical. The URL constant becomes INTERCOM_LINK_URL.

For the switch, I replace the literals with named int constants on MsgSettingVo, such as PLATFORM_MSG, WARNING_MSG, ENTRY_MSG, DEVICE_MSG, CLOUD_EYE_MSG, APPROVE_MSG and RELEASE_MSG. They must be static final compile-time ints, or they cannot be case labels. Their values must stay 10 through 70 in the current order, since callers probably still send those numbers. I still need to check whether MsgSettingVo already declares any of these, and declare the missing ones there. Values outside the set still fall through and add no flag.

The comments that only explained the name mismatches go away, while the real facts stay. The comment that openType is sent under type stays, because that key really differs from the parameter name. For getCurWarning I rename `what` to deviceId and keep a note that it goes out as Cycle. That key/name mismatch remains, so the comment has to stay honest about it. Related renames belong in the same pass. getUserVideoHistory's callType/page/size become projectCode/pageSize/pageNumber. setNotDisturb's projectCode/uid become roomCode/phone. getByUserUN's uid/roomNo become phone/type. The remote-open-door listener and view callbacks take doorId and doorName, and HomePresenterImpl forwards them in that order. I should also look through the callers to make sure none depended on the misleading names in a way the compiler won't catch.

A test should record the HttpParams each helper builds for fixed inputs and assert the exact key/value pairs and endpoint path, before and after. The important cases are postBleSettingMsg, where the fourth and fifth arguments must still land in mac and passWord, and getMatchDoorList. For the message setting, it should assert that each of 10 to 70 adds exactly its one flag key with String.valueOf(status), and that a value such as 0 adds none.